The achievement section's composable singletons still create their two lambdas through an unclear ComposableLambdas helper, while sibling screens are moving to Compose's own runtime entry point. They should use the standard Compose runtime API so that this screen matches the others and no longer relies on that helper.

AchievementSectionComposables holds two static Function2 fields, firstLambda and secondLambda. Each is built from an integer key, a false tracking flag and a singleton composable instance, and today the builder is ComposableLambdas.c, imported from the odd onChartPageChanged package. The other loyalty and webview singleton holders are switching to ComposableLambdaKt.composableLambdaInstance, so this file should follow. The keys -1584091027 and -1833310146 and the false flag stay exactly as they are. The Javadoc says the first key must match the one passed to ComposerKt.R in AchievementSectionFirstComposable, so keeping the key unchanged matters. Field order also stays, because secondLambda reads firstLambda at run time.

I am not renaming anything in the section's composable classes here. Whether AchievementSectionFirstComposable and AchievementSectionSecondComposable also need the readable Composer and ComposerKt names, as the goal and webview ones are getting, still needs a look. A test should check that both getters return non-null lambdas built with the unchanged keys.